In the fill-digits game, a 10-digit subtraction puzzle is generated and checked as a four-digit number minus a three-digit number giving a three-digit result. The board draws it like addition, though: two three-digit rows on top and a four-digit row under the line. Read top to bottom, the puzzle is then not a true equation, which confuses players. The board should lay out a 10-digit subtraction in the same order it is checked.

Every 10-digit board now uses offsets10X and offsets10Y. These put digits 0–2 and 3–5 in columns 2–4 of rows 0 and 1, and digits 6–9 in row 2 starting at column 1. The generator's own test shows subtraction digits form abcd - efg = hij, so the first row drawn is "abc", which is wrong. I could reorder the numbers array to match the picture, but the checking logic and the existing generation test depend on that order. So I will give subtraction its own grid instead: offsets10SubX and offsets10SubY, with four digits in row 0 from column 1, then two three-digit rows in columns 2–4. I pick the table by vType == TYPE_SUB. The placement loop decides above-line or below-line with j < 6. That only holds when the top two rows are six cells. For the subtraction layout the operands span indices 0–6, so the test has to also take any 10-digit cell whose row is below 2. The second loop, which builds cells from numberCount and type, needs the same layout choice. The 9-digit path and other types stay as they are.

The test should open the activity and call initData(10, 1, 4) for subtraction. It should read the cells and numbers fields by reflection and group cells into rows by equal rect top, relying on reading order. Then it checks that there are exactly three rows and that row 0 minus row 1 equals row 2.